The star rewards and costs in the game are typed out as bare numbers wherever they are used: 50 for the daily bonus, 100 for each social share, 100 as the starting balance, 10 to open a letter and 30 to remove letters. The same value turns up in several places, in the popup dialog, the game screen and the main menu. Adjusting the economy then means hunting down every copy, and missing one gives players a button label that no longer matches what they are actually credited or charged. These values should each be defined once and used consistently everywhere.

In PopupDialog the day-bonus handler adds 50 to gameState.starCount. The Facebook, Twitter and VK share handlers each add 100, guarded by the matching isFacebookShared, isTwitterShared or isVKShared flag. After dialog.show(), the button labels are built through buildButtonText. The day bonus label is passed 50. Each share label is passed 100 while its flag is unset and 0 once it is set, and 0 gives a label with no star count. So the amount credited and the amount advertised are two separate literals for every reward. The same values appear again in GameActivity and MainMenuActivity.

The root cause is that GameState holds the star balance and the shared flags but does not know the amounts themselves. I'll add named constants to GameState: DAY_BONUS_STARS, FACEBOOK_SHARE_STARS, TWITTER_SHARE_STARS, VK_SHARE_STARS, START_STARS, ADD_LETTER_STARS and DELETE_LETTERS_STARS. Every literal site then reads from them. I'm keeping a separate constant per network even though all three are 100 today, so each can be tuned on its own. A single SHARE_STARS would tie them together for no real gain. I'm putting the constants on GameState rather than in resources because the arithmetic runs in Java and GameState is already imported wherever stars change.

The work is mechanical but broad. In this file: the day-bonus credit, the three share credits and the four label arguments. In GameActivity: the Facebook and Twitter share credits, including the second Twitter handler further down; the add-letter check and deduction (10); and the delete-letters check and deduction (30). Each check and deduction must use the same constant so the balance test can't drift from the charge. In MainMenuActivity: the Twitter share credit and the two places that reset starCount to 100 on a new game. Those become START_STARS, not a share constant, even though the value is equal. Comments that quote the numbers, like "+100 is advertised" and "the 30-star check", will go stale if a value changes, but they stay accurate for now.

Behaviour must not change. The 0 branch stays as a literal because it means "no count shown", not a reward. A test should check that each share credits its constant exactly once while its flag is unset and nothing once set. It should check that the label carries the constant before the share and no count after. It should check that a day bonus adds DAY_BONUS_STARS, and that the letter actions check and deduct matching amounts.